The chat provider calls RxJava through one-letter names such as `Observable.a`, `s.a(...)` and `s.c()`. Nobody can read them, and they may not match the real RxJava API. Switch them to the standard named RxJava 1 methods so this code reads clearly and builds against the library as it ships.

In ChatProvider, getChat and getAllChats wrap ChatLoadCall and ChatSyncCall with `rx.Observable.a(...)`. The loader methods emit through `s.a(value)` and then `s.c()`. From how they are used, `Observable.a` taking an on-subscribe call is clearly `create`, the `a` that takes the value is `onNext`, and `c` is `onCompleted`. Each maps to exactly one named RxJava 1 method, so I rename and change nothing else. There is no reason to restructure into `just` or `fromCallable`: the behaviour stays the same and the edit stays mechanical.

The same single-letter pattern sits in the sibling providers and UserRepository. It includes `.b(Schedulers.io())` for subscribeOn, `h().a()` for toBlocking().first(), `s.a(e)` for onError and `Observable.b()` for empty, so I convert those in the same sweep. Overloaded `a` is the trap here, since it can mean onNext, onError, create or doOnNext depending on the argument. I resolve each call by its argument type. A compile against real RxJava plus a simple test that getChat emits one chat and completes should pin this down.